The video player screen, like many other screens and services, checks for a network through NetworkUtil.isConnected, while the shared network utility is settling on one availability check. Callers should all use that one check, so online playback, study-length fetching and course sync decide "online or not" the same way as the rest of the app.

In this activity the network check gates three places. The first is the branch that streams a video that has not finished downloading; offline, it goes to the else path instead. The second is fetchStudyLength, which only builds its signed request when online. The third is startSync, which only starts a DownloadHelper for unsynced courses when online. All three call NetworkUtil.isConnected. The same call sits in the download service, the exam adapters and fragments, the sync service and the classroom player. I want one name for the check across the app, so I swap each call site for NetworkUtil.isNetworkAvailable. I keep the conditions, negations and else branches exactly as they are rather than wrapping the old name in a local helper.

Whether isConnected stays in NetworkUtil still needs a look. If it goes, every remaining caller must move too, including the files I have not opened yet. I should also confirm that isNetworkAvailable gives the same answer for a network that is still connecting or has no active connection, since a difference would change which branch runs. A test should pin down that, with the network off, an undownloaded video is not streamed and the offline branch runs. It should also check that no study-length request or sync task starts, and that all three proceed once the network is available.